The seismogram URL dialog's parameter names do not say what they mean. The boolean that picks between loading and saving is called `namesFromConfig`, in both the constructor and the file-chooser helper, yet it has nothing to do with configuration. The binary type list is filled from arrays named `binaryDescCode` and `defaultBinaryCode`, though they hold the type names the user picks from. Anyone reading or calling the dialog can easily misread which mode or which values they are passing. The names should match their real meaning, and the dialog should behave exactly as it does now.

Today the constructor takes a boolean called `namesFromConfig`. It uses it to choose between `URLDIALOG_LOAD_TITLE` and `URLDIALOG_SAVE_TITLE` for the dialog title and between `OPEN` and `SAVE` for the done button, then copies it into the field `openFlag`. `doFileDialog` takes a boolean with the same name and uses it only to pick `FileDialog.LOAD` or `FileDialog.SAVE`. The javadoc even has to explain that `namesFromConfig` selects the mode "through openFlag", which shows how far the name has drifted from its role. The same goes for `binaryDescCode` and `defaultBinaryCode`. They fill `listBinaryTypeName`, and the default is matched against them case-insensitively, so they are binary type names, not codes or descriptions.

The cause is only naming, so the fix is renaming, with no change to logic. For the boolean, the obvious candidate is `openFlag`, because the class already has a field by that name holding the same meaning. The other option would be to rename the field or invent a third word such as `isOpen`. That would spread the change beyond this file's parameters and leave two names for one idea, so I reuse `openFlag`. For the arrays I choose `binaryTypeNames` and `defaultBinaryTypeName`, mirroring `formatNames` and `defaultFormatName` on the same signature and the list they feed.

Reusing `openFlag` brings one trap: the parameter shadows the field. The assignment in the constructor has to become `this.openFlag = openFlag`, otherwise it silently assigns the parameter to itself and the field keeps its default `false`. Every later use of `openFlag` inside the constructor then means the parameter. That is correct, since the value is the same. In `doFileDialog` the parameter also shadows the field, which keeps the current behaviour of using whatever the caller passes. Its callers probably pass the field, but that is worth a look. The javadoc for the constructor needs rewording so it no longer refers to the old name.

Java arguments are positional, so callers of the constructor and of `doFileDialog` need no edits. Nearby classes have similar misleading parameter names and can be tidied in the same spirit, for example the setter parameter in `LiveSeisDialog`, the frame variable in `EventToolManager`, and the `mouseDown` coordinates in `Panel3D`. Those in `LiveSeisDialog` and `Panel3D` have to keep writing to the same fields they do now.

A test should pin down that nothing observable changes. With `true`, the dialog shows the load title and the Open button. With `false`, it shows the save title and the Save button. The internal flag must match the argument in both cases, which catches a broken `this.` assignment. For the binary type list, every name should appear in order. With no match, the first entry should be selected; with several case-insensitive matches, the last one should be selected, the same rule as the format list.